In the three-image attachment layout, a video play overlay can appear on an image that is not a video. This happens once a recycled view that earlier showed a video is reused. Each of the three slots should show its overlay only when that slot's item is a video, so users are not misled about the content.

In ThreeImagesAttachmentDelegate's bind step, each slot checks imageUriExtractor.getContentType on its item. It sets ivOverlayOne, ivOverlayTwo or ivOverlayThree to View.VISIBLE when the type is ContentType.VIDEO and does nothing otherwise. RecyclerView reuses view holders, so an overlay made visible for an earlier video item stays visible when the holder is rebound to a plain image. Visibility is only ever switched on, never back off. The fix is to give each check an else branch that sets the overlay to View.GONE, so every bind fully decides the overlay state. I use GONE and not INVISIBLE to match the state the layout probably starts in, though I should confirm that in the XML. Resetting in an onViewRecycled hook would also work, but binding both states in place keeps the logic next to the comment that describes it.

Other multi-image delegates probably have the same one-sided pattern and are worth a look. A test should bind a holder to three videos, rebind it to items that mix images and videos, and assert each overlay's visibility per slot.